The server error type in the basis networking package carries a product-specific name, StarbabaServerError, even though the library is meant to be shared. Rename it to a neutral, generic name so other apps can use it. The error toaster must still show the server's message as it does today.

VolleyErrorToaster builds its user-facing message starting from a default. When the error is a VolleyError and specifically a StarbabaServerError, it uses that error's getMessage(). Otherwise it checks for TimeoutError and other Volley types and picks an encoded message for each. The only problem here is the product-branded type name. Once the class in com.syvetor.basis.net becomes CommonServerError, this file has to update both the import and the instanceof check with its cast, or it stops compiling. I keep the order of the checks as it is, with the server error first, so its message still wins over the generic Volley branches.

Any other code that throws, catches or builds the old type probably needs the same rename. That still needs a look across the project. A test should confirm that a CommonServerError with a message makes the toaster show that message, and that a TimeoutError still takes its own branch.